The helper that gates the "set as ringtone" option in the audio player is named as if it detects devices without a phone, yet it returns true when the device does have telephony. Its callers, and the comments beside them, read backwards, which makes the ringtone gating in the track context menu and in the ringtone-setting path hard to review and easy to break. Make the name and comments match what the check actually means, with no change in behaviour.

Right now `isNonPhoneDevice()` gets a `TelephonyManager` and, going by the comment inside it, returns true when no manager is available or when the phone type is anything other than `PHONE_TYPE_NONE`. So true means "treat this as a phone". Two callers use it that way. The context-menu builder adds the ringtone entry only when `ringtoneAllowed && isNonPhoneDevice()`. `setAsRingtoneOrSound` shows `unable_to_set_ringtone_on_wifi` and returns when `!isNonPhoneDevice()` and the type is `TYPE_RINGTONE`. Both are correct, but the name says the opposite of what the method returns. The comments at the call sites already have to spell out the inversion, and that is a warning sign.

I could flip the return value to fit the name and negate both callers. That touches logic for no gain and risks a mismatch. Renaming to `hasTelephony()` keeps the body exactly as it is and makes the conditions read correctly. The method is private, so the only references should be these two call sites and the two comments. I still need to search the rest of the class for any other use before renaming. One edge case stays as it is: when no `TelephonyManager` is available, the method still returns true, so the ringtone option stays offered. A test should check that on a `PHONE_TYPE_NONE` device the menu has no ringtone entry and setting a ringtone is refused, while notification and alarm sounds still work. On a phone-type device, the ringtone should be offered and set.